The chat client keeps its own private copy of the server name, port and login resource, hardcoded next to the connection setup. The service name also stands in for the network host, so the machine to connect to cannot differ from the XMPP domain used in addresses and in the user_info extension. Tests cannot point the client at another server, and values that ChatService should own are repeated. I want the client to take its connection details from one shared place, with host and domain kept separate. Addressing, login and the user_info extension should stay consistent with each other.

Today SmackableImp holds three private constants: SERVER, PORT and RESOURCE. It builds its ConnectionConfiguration with SERVER passed twice, once as the host and once as the service name. It logs in with RESOURCE. It addresses outgoing messages as userId@SERVER/RESOURCE. It uses SERVER as the namespace of the user_info extension, both when attaching it on send and when reading it on receipt. The problem is that "where to connect" and "what domain we are" share one value. Any other code that needs these values has to repeat them.

I will read the values from ChatService instead: HOST and PORT for the socket, SERVER for the service name, JIDs and the extension namespace, and SOURCE as the login resource. Those constants need to exist on ChatService with the values the client uses now. I still need to check whether they are already there or have to be added. I am not adding a separate config class or injecting the values. ChatService is the component that owns the connection, and the client already depends on it, so keeping the constants there is the simplest single source. I will delete the private constants so nothing can drift back to a second copy.

The key detail is which value goes where. Only the host and port belong to the network connection. The domain in JIDs and the user_info namespace must both use SERVER. If the send side and the receive side used different namespaces, getExtension would return null, and new senders would silently never be stored as users. The resource in the outgoing address and the resource used at login must also be the same SOURCE.

On the test side, the shared Xmpp helper repeats the Robolectric bind logic that Jobs.bindChatService already has. I will make bindChatService return the service it binds, and have Xmpp.chatService() call it and then wait for authentication. That also lets me drop Xmpp's now-unused imports. A test should confirm that the service logs in against the configured server. It should also check that a sent message is addressed to userId@SERVER/SOURCE and carries user_info under SERVER. Finally, an incoming message with that extension should create the user record.